When the remote config fetch throws, RemoteConfigLoader logs the exception through s1.a.a.a, an unclear call. The rest of the app's logging is moving to Timber. This catch block should log errors through Timber too, so config failures get consistent, readable error-level output.

Right now RemoteConfigLoader reads the remote config URL from ConfigSource.fenlatiaConfig and enqueues api.getJson with a ConfigCallback. If that throws, the catch block passes the exception to s1.a.a.a and then resolves the deferred with the bundled ConfigSource.fenlatiaConfig, so callers still get a config. The logging call is the only problem. Its name says nothing about level or intent, and it breaks with the sites elsewhere that are being moved to Timber, where s1.a.a.a(it) becomes Timber.e(it).

I'll import timber.log.Timber and call Timber.e(ex). That matches the other error paths, and an import keeps it tidier than the fully qualified calls used in other places. The fallback resolve must stay exactly as it is. Failures inside ConfigCallback probably need their own check. A test should force getJson to throw, then assert the promise still resolves to the default config and that an error-level Timber entry is recorded.